Tapping an AskVo item in style 2 or style 3 opens the answer detail page without the tapped entry. The detail page then has nothing to show. Styles 0 and 1 already open their page with the entry. Styles 2 and 3 should receive the entry the same way.

In the click handler, `data` is the item's `extData` cast to AskVo. Styles 0 and 1 navigate through ARouter to "/COMMON/mCOMMON_COUTAINER_UI" and pass `data` under the key "ParamTrans". Style 2 goes to the same container with pageUnicode "/CIRCLE/CIRCLE_ANSWER_DETAIL_PAGE_LIZI" but sets only that string. Style 3 does the same with "/CIRCLE/CIRCLE_ANSWER_DETAIL2_PAGE_billiards". Neither passes the entry, so the detail page has no record to render.

The smallest fix is to add the same `withSerializable("ParamTrans", data)` call to the style 2 and style 3 branches. Using the key "ParamTrans" matches what the container probably reads in the other styles. I could fold all four branches into one helper, but that changes more than needed, so I'll leave the structure alone. Any other style still does nothing on click.

The comment above the branches has to be rewritten so it says styles 2 and 3 also carry the entry. I should check that the billiards detail page actually reads "ParamTrans". A test should confirm that the navigation for style 2 and style 3 includes the AskVo under that key, and that the pageUnicode values stay the same.